Reading the book history through `getdataModel()` in `FunctionHistory` leaves a database cursor open every time it is called. Repeated reads leak resources and can cause warnings or failures over time. The cursor should always be released, whether the read succeeds, finds no rows, or throws.

Right now `getdataModel()` declares its `Cursor` inside the try block, queries `SQLitePrimary.TABLE_BOOKSHistory`, and fills a `ModelHistory`. Nothing ever closes that cursor. If the query or the row reading throws, the empty catch swallows the error, and the cursor is abandoned either way. Android's SQLite layer keeps the underlying window until the cursor is closed, so every call to this method leaks.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the normal path, the empty-table path that resets `modelHistory` to null, and the exception path; it also covers the case where the query itself throws before any cursor exists. I'm not using try-with-resources, because it depends on the project's minimum API level, which I haven't checked, and the null-guarded finally works everywhere. The empty catch stays as it is, and the return value doesn't change. Other query methods in this class and related classes probably have the same leak and still need a look. A test should read history several times, including from an empty table, and check that no cursor is left open.